The script opcode handler reads variable values through the client field named `scene`. The client field holding that world state is being renamed to `world`, so this lookup must use the new name. Otherwise the handler stops compiling or reads the wrong object, and the pushed values go wrong.

In OpcodeConstants, the handler takes a layer from the client's world state and then a slot from that layer. It pushes either a string onto the object stack via lookupString with m.label, or an int onto the int stack via lookupInt with m.index scaled. Both branches reach the state through client.scene. The client fields are getting clearer names across the codebase. ScriptOps already moves its getWidthTiles, getHeightTiles, getTileGrid, getSelected and getLayer calls to client.world, so this file has to follow or it won't resolve.

This is a rename only. I keep the getLayer and getSlot calls, their constant arguments, the stack-pointer arithmetic and the early-return guard exactly as they are. A test should confirm both branches still push the same string and int values and move the stack pointers as before. I should also search for any remaining references to client.scene.